Scene identifiers and difficulty names are hard-coded as bare literals across the scene classes. GameScene calls setUserData(3) and compares Utility.difficulty against "Beginner" and "Medium", and other scenes repeat the same numbers and strings. This invites typos and drift between scenes. I want these values defined once in a shared place so every scene refers to the same definitions, with game behaviour unchanged.

Right now GameScene tags itself with setUserData(3). When a round is won, it compares Utility.difficulty to "Beginner" and "Medium" to decide whether to update the beginner or medium best time. The other scenes use the same magic numbers: HomeScene 1, MenuScene 2, GameOverScene 4, DifficultySelectScene 5, and setScene(6) for appearance. They also repeat the same difficulty strings. DifficultySelectScene stores those strings as sprite user data, and they presumably reach Utility.difficulty from there. A typo in any one place would fail silently, with a best time or statistic going unrecorded.

I'll give these values names in a common Constants class under the common package: GAME_SCENE, USERDATA_BEGINNER, USERDATA_MEDIUM, and the rest. Every scene then imports the names instead of repeating literals. Adding a field to Utility would also work, but Utility already holds mutable state, so a dedicated constants holder is cleaner. The values must stay exactly 3, "Beginner", "Medium" and so on. Otherwise MineSweeper.setScene dispatch and data already saved through DataManager would stop matching, so that dispatch and the stored difficulty values still need checking. GameScene only needs the import and three replacements. A test should confirm that winning on Beginner or Medium still updates the matching best time.